Nothing outside the remote config fetcher can tell where the remote config load stands. The billing reload has to wait until that load has finished, but today it has nothing to observe. The fetch should publish when it starts and whether it ends with fresh values, with previously activated values, or with a failure.

Right now RemoteConfigFetcher sets its defaults and runs fetchAttempt, and it reports the outcome only through the callBack it was given. That callback gets loadFromPreviousVersion, configUpdated and the success flag. No other code can watch this state, so the billing reload cannot wait on it. The plan is to keep a LiveData of LoadState in a shared StateHolder object. It starts at START. The fetcher posts START again when a load begins, then posts one final state just before the callback runs. That final state is LOAD_SUCCESS on success. If the fetch fails but an earlier fetch in this process already activated values, it is LOAD_DEFAULT, since activatedBefore gets set only after a success. Otherwise it is LOAD_FAIL.

I use postValue and not setValue because the completion listener may not run on the main thread. This coalesces values, so an observer might miss the START that comes before a fast finish. That is fine, because what the billing reload needs is the final state. The callback signature stays as it is. A test should pin down that the posted state matches each branch of success and activatedBefore, and that START is posted when a load begins.